The pager transition code does not line up with the rest of the player. It calls helpers and types under names that do not match what the project provides. It also reads the wrong view model properties. The vertical layout flag and the card-versus-curl choice are taken from the wrong getters. The page-turn animation restarts on the loop count instead of on each page turn. I want it to build against the current APIs and to read the right properties. Each page turn should then animate once from start to finish, and seeking should end when that animation completes.

The transitions code has two kinds of problem. Some calls go to names that don't match the current APIs: ColorUtils.fromArgb for the scrim colours, RowColumnKt.rowMeasurePolicy, ImportIconHolder.layoutModifier, Lists.applyNodeUpdate, RowScopeInstance, Boxes.Box, and the gradient and draw helpers. Other calls read the view model for the wrong purpose. The "opposite" flag compares getPageOrientation() with "vertical". The card/curl switch in PagerContent reads getPageStyle(). The animation controller is keyed on getLoopCount(). The comment above that block talks about restarting per loop count, but the effect it launches is meant to run once per page turn. AnimationEffect animates the controller from 0 to 1 and then sets isSeeking to false.

So the root cause in PagerContent is the key. If the controller is only recreated when the loop count changes, a second page turn within the same loop reuses a controller that already sits at 1. The turn then never animates, and isSeeking may never be cleared. Keying both the controller and the launched effect on getCurrentPageOffset() fixes this: every turn gets a fresh controller built at 0.0f. I'll construct the AnimationController directly rather than going through Coroutines.newController(), so the start value and the float converter are explicit. The call should be launchedEffect, keyed on that same value. The style reads also need correcting. The "vertical" check belongs on getPageStyle(), and the card/curl choice belongs on getPageTransition(). Any value other than "card" or "curl" still opens the empty group keyed -708412204.

I considered leaving the view model calls alone and fixing only the names. That would build, but the animation would stay broken, and the point of this work is that turns actually animate. I also considered adding a separate counter inside PagerContent. The view model already exposes the page offset, so a second source of truth adds nothing.

The remaining changes follow the real signatures. PageEffectSpec declares seekAnnotations as iu0 and annotatedModifier as tt0, so the locals in PageItem must use those types. The remembered PageLoopAction is cast to rt0; that type name is unclear, but it is what the composable slot expects. gradientBrush returns a FillBrush. Its vertical branch uses createOffsetBounds and its horizontal branch uses createBounds, and both still build exactly two colour stops. drawGradient takes a ViewBounds with left/top/right/bottom. Because no offset() or size() helper exists, it packs the top-left corner and a size of (right − left, bottom − top) and passes them to DrawOps.fillRect with the same 0x78 mask. The composer helpers become RowLayouts, materializeModifier, CompositionLocals.companion, applyKeyHash, SizeModifiers and Boxes.box. The image slot lambda becomes PageLayerContent. The restart block at the end of PagerContent becomes PagerRestart, still with variant 10.

None of the changed-flag arithmetic moves. The 0x92493/0x92492 checks, the shift by 6 into PageSpread's slots, and the sign-only direction (direction >= 0 ? 1 : -1) stay exactly as they are. The edge case to watch is first composition: the controller must be created when the remembered value is EMPTY even if the offset hasn't "changed". The existing OR already covers that.

Tests should check three things. First, drawGradient with x 0..100, start 20 and end 60 fills a rect at (0, 20) of size 100×40 when vertical, and the transposed rect when horizontal. Second, two consecutive page turns within one loop each restart the controller from 0 and end with isSeeking false. Third, a "vertical" page style sets the opposite flag, while a "card" or "curl" transition picks the matching drawing branch. The restart classes in pending/ probably need wiring into the build alongside this file.